The database initialisation task crashes as soon as it starts when no storage location has been picked yet: the pre-check tries to build a folder from an empty path and throws. That is exactly the case where the background step is supposed to ask the user for a location, so the first run can fail before the user sees that choice. Starting the task without a path should skip the folder check instead of crashing. Separately, the task's connection-error state should belong to the task itself rather than to another class, and its download callbacks should state their element types.

Today `onPreExecute` in `BaseInitTask` logs that checking has started and then calls `new File(storagePath)`. When `storagePath` is null, that constructor throws a NullPointerException on the UI thread, so the task dies before `doInBackground` can ask for a storage location. I want to return early when the path is null: with no path there is nothing to create or check. The early return also skips everything after `mkdirs` in `onPreExecute`. I still need to confirm that the rest of that method does nothing that has to happen on a fresh start. When a path is set, the existing behaviour is unchanged.

The `state` field is currently typed as `AbstractInitDatabase.stateMode`, which ties this base class to another class just to get one constant. I'm moving a `stateMode` enum into `BaseInitTask` itself, with `MODE_CONNECTION_ERROR` as its only value, and retyping `state` to use it. `InternetConnectionCallback` compares `downloader.state` against that constant to avoid opening repeated connection-error dialogs, so it has to reference `BaseInitTask.stateMode`. Any other code that sets or reads `state` through the old enum also needs a look.

While in the file, I'm adding type parameters to the abstract callbacks: `onApplicationVersionUpdated(List<File>)`, and `ArrayList<String>` for `onForceStart` and `onReadyDownload`. Raw-typed overrides in subclasses probably still compile, because they have the same erasure, but they should be updated to match.

A test should check that `onPreExecute` with a null `storagePath` returns without throwing. It should also check that with a non-existent path the directory is still created.